The course player's network callbacks implement HTTP callback types with unreadable names like d_2, b_2 and u_2, and both methods are called a(). Nobody can tell success from failure at a glance. The callbacks should read as ordinary Retrofit callbacks so the code can be maintained.

EmptyCallback implements d_2<Result> and has two overloads, both named a. One takes b_2<Result> and u_2<Result> and is the success path. The other takes b_2<Result> and a Throwable and is the failure path. Both bodies are empty, because reportPlaying does not care about the reply. I'm moving the whole course player model to retrofit2's Call, Callback and Response: the CourseVideoApi annotations, the other callbacks, and the response.a() to body() accessors. This class has to follow. Otherwise it would still implement an interface that no longer matches what reportPlaying returns.

The job here is just renaming. The overloads become onResponse and onFailure, the imports point at retrofit2, and the repository field and constructor stay as they are. Both bodies stay empty, so there is no behaviour to check beyond compiling. A test would only confirm that reportPlaying can take this callback through Call.enqueue without throwing on either outcome.